When Google Play Services is unavailable, a request of type 5 gets no failure callback at all. Its caller waits forever instead of learning that the request failed. Type 5 should fail the same way a login does, with the Google-service-unavailable error and its source.

Right now, when isGooglePlayServicesAvailable(mActivity) returns false, the code takes the elvaTorListeners list from GameCenterSDK. It holds the list's lock and goes through every listener, picking a failure callback by request type. One branch calls verifyFailed. Types 3 and 7, account switch and one-tap login, call loginFailed with the GOOGLE_SERVICE_IS_NOT_Available code, its message, and source. Type 5 matches no branch, so the loop does nothing for it, and the comment even says so. The simplest fix is to add 5 to the existing 3, 7 branch. The request behaves like a login, so loginFailed with source is the callback its listeners expect. A separate branch or a new callback would repeat the same code. I'll also update the comment to say that type 5 now fails as a login does.

It's probably worth checking how type 5 is started elsewhere, to confirm its listeners handle loginFailed and to see whether any other unavailable-service path also skips type 5. A test should set the request type to 5 with Play Services unavailable and check that every registered listener gets loginFailed exactly once, with the unavailable code, message and source. Types 3 and 7 should keep behaving as before.